Two test classes each spell out the same wallet-balance failure sequence: a dropped request, then no content, then an answer with a blank amount, tapping Update after each. Keeping these copies identical by hand is error-prone. The sequence should live in one shared place that both tests use.

StarLineTest's triple-patti test and MainGamesTest's private walletFails both run the same eight lines. They call dropped("wallet-balance") and tap Update, then wait until loading() is false. They call noContent("wallet-balance") and tap Update again, then wait again. Then they make the backend answer Backend.ok("Wallet Balance", "") and tap Update a third time. Only the assertions that follow differ. StarLineTest expects refused with "Wallet Balance not Found!" and a kept balance of "1000". walletFails expects "0" and refusedAsIs with NO_MONEY. Both classes extend AppTestBase, so I am moving the shared part into a protected helper there, balanceLostEmptyThenBlank(Activity).

The helper stops right after the final tap, with no wait and no assertion. That is deliberate: the two callers observe different outcomes after the blank answer. The helper's javadoc describes only the steps. walletFails keeps its own one-line comment about showing 0, which it still asserts itself. The tests should behave exactly as before. Only where the steps live changes.